The move validator in the corners game canvas checks its bounds wrongly. It tests that the destination row is non-negative twice and that the column is at most 7 twice. It never checks that the column is non-negative or that the row is at most 7. A destination off the left edge or below the bottom row can therefore reach the board lookups. That should be fixed so every off-board square is rejected up front. The file also has noisy dead allocations and redundant casts that should go, with no change to game behaviour.

In `legal_move`, the guard reads `to[0] >= 0 && to[0] >= 0 && to[1] <= 7 && to[1] <= 7`. Each coordinate is checked on one side only: the lower bound of `to[0]` and the upper bound of `to[1]`. A destination with a negative column or a row of 8 or more passes the guard. It then goes on to `free(to[0],to[1])` and the `near`/jump search. Depending on how `free` reads the board, this probably either throws an index error or gives a wrong answer for a square that cannot exist. The fix is to bound both coordinates on both sides: `to[0] >= 0`, `to[1] >= 0`, `to[0] <= 7`, `to[1] <= 7`. For in-range squares nothing changes. Only the missing rejections are added.

While I'm in this file, I'll clear out a pattern that makes the code harder to read. There are many `new int[2]` allocations that are overwritten on the next line by the array returned from `left(...)` or `getcompcoord(...)`. Examples are `z` and `z1` in the jump check, `dlink`, `to` and `current` in `links`, `to` in `recurse`, and `current` in the general search. These allocations do nothing except make garbage, which matters a little on a phone. I'll declare these as plain references instead. In `goal`, `current_k` and `to` are declared and allocated but apparently never used, and `zz` in the distance helper is the same, so those declarations go. The compiler will confirm nothing still refers to them. In `comp_placed`, the temporary `z` only holds the result of `getcompcoord` before it goes to `placed`, so I can pass the call result straight through.

I'll simplify `getcompcoord` too. It splits `10*row+column` by taking `c = r % 10` and then `(r-c)/10`. In Java, `r - r%10` is always exactly `10*(r/10)` because both operators truncate toward zero. So `coord(r/10, r%10)` gives the same result for every int, negative values included. This is a pure readability change, and I'll keep the comment about the packing.

I considered rewriting the bounds check as a shared helper, since the jump code uses a different off-board test (`z[0] < 10` on what `left` returns). That sentinel convention is separate from this guard, and I don't want to change its meaning here. So I'm only correcting the four comparisons in place.

Other files get small tidy-ups of the same kind. The `(int[])` casts on `clone()` in the test helper and tests are redundant, because array `clone()` already returns the array type. There is also a stray semicolon after a loop in the gradient class. None of these change behaviour.

For testing, the current tests that drive the canvas through key presses and check `status()` and `compr` should pass unchanged. That shows the cleanup didn't change the computer's move choice, which depends on `goal`, `links` and `recurse`. To pin the real fix, I want a test that asks whether a move is legal when the destination has a negative column or a row of 8. `legal_move` is private, so this probably has to go through whatever path the cursor or the search uses. It may need a look at whether that can be reached without reflection. Squares at the edges (0 and 7 on each axis) should still be accepted when they are free and adjacent.